The scout report model class has a name, DralaLio, that is unclear and does not match what it represents. The table it maps to is already "scout_report". The class, its item wrapper and its helper should carry names that say scout report, so the feed, navigation and DAO code reads clearly to maintainers.

Today GroupsFeedAdapter overrides onReportClicked with a DralaLio parameter and forwards it to itemClickListener.onReportClick. The same type runs through BaseFeedAdapter's ItemClickListener interface and its bind logic (DralaLioItem, DralaLioHelper), through the phone and tablet group navigators, DateFeedActivity, FieldId.createFor, AgroRecommendationDAO.listForReport and Migration81. The name says nothing about the entity. Migration81 adds a column to "scout_report", so ScoutReport is the natural name.

This is a pure rename with no behaviour change. Every override has to move together, or the Kotlin signatures stop matching the base interface, so the GroupsFeedAdapter override changes in the same step as BaseFeedAdapter and the navigators. The CUSTOM_FIELDS constant keeps its value, and the migration still targets the same table, so the stored schema is untouched. Other references, including Java callers and any serialized names, still need a project-wide look. A compile plus the existing feed click tests should confirm that report clicks still reach the report view.